The user repository and its Retrofit service declare every non-suspending call with an unclear short type name, o_2, and build results with equally unclear helpers (o_2.l, c_2). Nobody reading the code can tell that these are plain RxJava reactive singles, which makes the repository hard to maintain, review and extend. The interfaces and the implementation should use the standard RxJava 3 types and operators by their real names. Every call, including the merchandiser-info combination and the token refresh side effect, must behave exactly as it does today.

Today UserRepositoryImpl forwards nearly every call to UserApi and returns o_2<T>, a type whose name says nothing. getMerchandiserInfo fires two requests with the same merchandiserId, the merchandiser info (which takes the day) and the user profile, and joins them with o_2.l, copying the user's phone into the Collaborator. refreshToken wraps userApi.refreshToken(RefreshTokenRequest(sharedStorage.finalToken)) in c_2 with a lambda that writes the new token only when it is non-null and fails the i_2.O1 check. The refresh value is not updated there. getUserArketa is the one suspend call and has nothing to do with this.

These names are only aliases for RxJava 3 pieces. o_2 is Single, o_2.l is the two-source Single.zip, and c_2 is the success-side-effect operator SingleDoOnSuccess. I replace them throughout the file and switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleDoOnSuccess. Nothing else in the bodies moves: same arguments, same fallbacks such as supervisorId ?: sharedStorage.userId and search.valueOrNull(), and the stored userId still goes as the third argument of getUsersByTradePoint. The mj.i_2 import stays as it is, since the token check still relies on it and its meaning is not part of this work.

For refreshToken I could rewrite the call as userApi.refreshToken(...).doOnSuccess { ... }, which is the more usual public form. I choose to construct SingleDoOnSuccess directly instead, because it maps one-to-one onto the existing c_2(source) { ... } call, so the renaming cannot change behavior: the consumer runs only on success, and errors pass through untouched. The same goes for zip. Single.zip is the direct counterpart of o_2.l, so both sources are subscribed, and an error from either one fails the whole result, as before. Because that class lives in an internal package, moving to the operator method is probably worth a later, separate change.

The edge cases stay where they were. A refresh response with a null token, or with one that passes i_2.O1, leaves the stored token alone. A failed refresh never reaches the consumer. In getMerchandiserInfo, if either request errors the caller gets that error and no partial Collaborator. I keep these semantics and do not touch them.

The signatures in this file have to match their contracts, so UserRepository and UserApi switch from o_2 to Single in the same pass, including the UserApi doc comment that says every call except getUserArketa returns o_2. ClaimRepositoryImpl uses the same aliases alongside others that map to Observable, Consumer and Function, and it needs the same treatment so the project compiles consistently. It still calls .d { user } after setExecutorToClaim, which needs a look once the receiver is a real Single. Callers that subscribe to these results probably use the same aliased operator names and need checking too. The Retrofit setup also needs a look to confirm it produces RxJava 3 Singles for UserApi.

A test should pin down behavior, not names. With a stubbed UserApi, getMerchandiserInfo should emit a Collaborator carrying the user's phone and should fail when either stubbed Single fails. refreshToken should write the token to SharedStorage only for a non-null token that fails i_2.O1, leave storage unchanged otherwise and on error, and still emit the response unchanged. The pass-through methods should return the stubbed Single as is, with the same arguments forwarded, including the userId fallback and the stored userId on getUsersByTradePoint.